When the wishlist request fails, the screen stays stuck. If the session is no longer valid and the server answers 401, or the server cannot be reached at all, the wishlist shows no message and its progress indicator keeps spinning. In both cases the user should see the usual "server error, try again" message, and the progress indicator should go away.

In WishlistActivity the error branch checks errorBody() first. When an error body is present, the only thing it does is start a token refresh on a 401, and any other code with a body gets no snackbar. onFailure is empty, so a network failure neither hides the global progress nor says anything. I will restructure the error branch so that a 401 still calls RetrofitTasks.refreshTokenIfExist, but every code except 404 then falls through to the server_error_try_again snackbar. A 404 keeps showing nothing_found. onFailure will hide the progress and show the same error snackbar. This matches what SearchActivity is getting, so the two screens behave alike. I will update the comment in onCreate about the ordering of showGlobalProgress so that it mentions failure callbacks too.

For the test in MovieHeaderTest, I sign in, restart the backend so it has forgotten the session, and assert the error text with isGlobalProgressVisible false. Then I stop the server and assert the same result again, restarting it on the same port in a finally block so later tests still have a backend. I reuse SearchActivityTest.restartBackend for the restart.